Countdown threads for resending a code or sending feedback again survive past the end of a test on several screens. Today they are only stopped for a few of those screens, and only from test classes that can reach that helper. So in the account and move-car tests, and on screens like password change, phone binding and QR-code screens, a later test can find a button still locked. Every screen's countdown should be ended after each test in every suite that needs it.

Right now Steps holds a COUNTDOWNS pattern and an endCountdowns method. The method silences System.err, then loops up to 1000 rounds. In each round it interrupts every live thread whose class name matches the pattern and sleeps 2 ms between rounds. The pattern covers only inner classes of CheckLogin, FindPassword, Regist, Feedback, ChangeOldPhone and BindNewPhone under com.dalbelio.activity, plus FeedbackFragment. The activity.left screens, UpdateQrcodeAc, and the ChangePwd, QrcodeCanUse, MissPwd, ApplyQrcode, BindPhone, ChangePhone and ChangePassword activities are not matched. Their threads keep running into the next test. Steps is package-private, so AccountTest and MoveCarTest, which use Old and StandIn instead, probably cannot call it at all.

I'm moving the helper into StandIn as a public method, since that class is already public and shared. I'm not widening Steps or copying the loop. The pattern grows an optional left\. package segment and the extra activity names, plus activity\.UpdateQrcodeAc. Names are escaped so that dots match literally. SettingsTest, LoginTest and ProfileTest switch to StandIn.endCountdowns(). AccountTest and MoveCarTest each gain an @After tearDown that calls it, which also needs the org.junit.After import. The round cap stays as it is, so a thread that ignores interrupts cannot hang teardown. A test should pin down that after teardown no matching thread is alive, and that the next test can press the resend button at once.